The notice-setting view model and several others (login, settings, demo account, strategy details) hold their observable screen state in a holder type called `b82`. Its read and write methods, `f()` and `p()`, have names that say nothing about what they do, so reading the code or wiring new observers takes guesswork. I want these view models to use the standard Android observable holder. Observers of the do-not-disturb toggle and the other fields must see exactly what they see today.

Today `disturbLiveData` is a `b82<Boolean>`. The query call sets it to true only when the "us0020" entry equals KEY_OPEN. A missing entry or any other value gives false. The update call sends KEY_CLOSE if the current value is true and KEY_OPEN otherwise. On success it flips the stored flag. On failure it shows a toast and writes the unchanged value back so observers fire again. I read `f()` as the current-value getter and `p()` as a synchronous set. I plan to switch to `MutableLiveData`, using `.value` and `setValue`, rather than keep a thin wrapper. The platform type is what every Fragment already knows how to observe. `setValue` with an equal value still dispatches to active observers, so the "post again" refresh on failure keeps working. The null case also carries over: `value ?: false` flips null to true, and a null value makes the update send KEY_OPEN.

`setValue` has to run on the main thread, so I still need to check that `requestNetWithLoading` invokes its success callback there. If it does not, `postValue` is the fallback. The same swap has to happen in LoginPwdVM, SettingViewModel and OpenDemoViewModel, where the lazy holder keeps its `OpenAccountData()` initial value through the constructor. In the strategy-details view model `tF0` also gives way to EventBus. A test should pin three things: the flag flips only after a successful update, a failed update re-emits the old value once, and the query yields true only for KEY_OPEN.